In the order details screen, each of the five order-list loaders (all orders, awaiting payment, awaiting receipt, completed, cancelled) reads the logged-in user's number from the "usernum" preference and sends it to the order-list endpoint as "userNum". Yet the local variable holding it is called memberNum. That suggests a separate membership identifier when it is really the user number, which misleads anyone reading or changing these requests. The local should be named to match both the preference key and the request parameter. Request behaviour must not change at all.

Today showOrderDetail, showOrderDfkDetail, showOrderDshDetail, showOrderYwcDetail and showOrderYqxDetail each open the "user_info" SharedPreferences and read "usernum" with an empty-string default into a local called memberNum. Each then posts to the same getOrderTableList URL with that value as the "userNum" parameter. Besides userNum, the variants send their own filter flags: isPay false; isPay true with isDelivery true; isPay true with isDone true; or isCancels true. The value is right, but the name is not. The preference key says user number, the server parameter says user number, and only the Java local says member. A reader could fairly ask whether a member number and a user number differ and whether the wrong one is being sent.

The fix is to rename the local to userNum in all five methods so the name matches the key it is read from and the parameter it feeds. A shared helper that reads the preference and builds the base request is tempting, since the five methods repeat the same preamble almost line for line: the preference read, the discarded "username" read, and the VersionUtils.getUserInfo call. I'm keeping this change a pure rename, though. Pulling those pieces together would touch the callbacks and the surrounding flow, which would make a naming cleanup much harder to review. That consolidation can come separately if it's wanted.

Because it's a rename of a method-local variable, scope is the main thing to check. Each memberNum is declared and used within one method, so renaming it can't clash with another local. I should still confirm nothing in the class, such as a field, is already called userNum. A new local would shadow a field silently, and code in the anonymous StringCallback that meant the field would then get the local. From what I can see, the callbacks don't reference the variable. I'll confirm that while editing. The string literals stay exactly as they are: the "usernum" key, the "userNum" parameter, the URL and every filter flag value. The empty-string fallback is also unchanged, so a logged-out state still sends an empty userNum just as before.

Nothing outside this class should need to change, because the identifier never leaves these methods. I'll search the file once more for any stray memberNum after the edit, so no method is left half renamed. A leftover would fail to compile rather than misbehave quietly, which at least makes a miss visible. The redundant sp.getString("username", "") calls whose results are discarded look odd too, but cleaning those up is outside this task.

Testing a rename mostly means proving nothing moved. A useful check is that each of the five loaders still posts to getOrderTableList with userNum equal to the stored "usernum" value, plus that loader's filter parameters and nothing else. It should also still send an empty userNum when the preference is absent. If the HTTP layer can be intercepted, capturing the form parameters for each tab and comparing them with what is sent today would lock that in.